Several callback handlers and response handlers in the cab registration screen and the driver list screens use misleading, copy-pasted parameter and local variable names. Examples are a colour picker whose argument is called cabModal, vehicle-type data held in countryPojo and contactList, and a selection flag named i. This makes the code hard to follow and easy to misuse. Names should describe what each value actually is. Behaviour must not change.

In CabReg, the vehicle-type response handler stores the body in a VahicleTypePojo called countryPojo and its list in contactList. These names were clearly copied from a country or contact lookup. The onClickCabColor, onClickCabSheet and onClickCabFuel overrides all take a parameter named cabModal, even though they set cab_color, cab_seat and del_cab_fuel_type. I'm renaming these to vehicleTypePojo, vehicleTypeList, cabColor, cabSheet and fuelType. Parameter names in Java overrides don't need to match the interface, so this is purely local and callers are unaffected. The adapter construction and the setText targets stay as they are.

The same cleanup fits the driver list activities. There, onDeliverySlotReceived takes int i, which is really a selected flag compared against 1. The listener interface in DriverListAdapterView also names its parameters zoneid and position, which describe neither value, so I'll rename them to driverUniqueId and selected. Those activities also copy this.driveruniqueid into a temporary list alias before removing an item. That alias adds nothing, so I'll call remove on the field directly with the same indexOf lookup. The remove-by-index path still fails if the id is absent, because indexOf returns -1. I'm leaving that as a separate concern. There is no behaviour to pin with a new test. The check is that everything compiles and that the existing selection and deselection flows act the same.